The discounted receipt fee in the online sale collection code sometimes comes out a cent off. The discount and fee values are doubles, and turning them into BigDecimal brings in their full binary expansion instead of the decimal value people see. That expansion can decide a HALF_UP rounding at two decimals. Receipt and discount amounts should match plain decimal arithmetic on the displayed values.

In both spots where the receipt fee is computed (per contract with getContractFee, and per selected row with getTotalFee), the code builds the product by passing the double discount and the double fee to the BigDecimal double constructor. That constructor keeps the exact binary value, so a fee like 0.1 turns into a long expansion just above or below the decimal. The product is then divided by 100 and rounded HALF_UP to two places. When the true decimal product lands on a half cent, the hidden binary tail can push the rounding the wrong way.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. So the multiply works on the values the user actually entered. I'm changing only the operands in these two multiplications. The divide by new BigDecimal(100) is already exact and stays as is. A test should use a fee and discount whose decimal product ends exactly on a half cent and check that the result rounds up, and also check the default 100 discount when it is zero.